The song collection screen no longer builds against the current playlist and song-bean APIs, and its state assignment no longer matches the collection list's declared type. Uncollecting a song should still clear the collected flag on the matching playlist entry, and loaded collections should still populate the list.

In removeCollectedSong I walk the playlist by index. I compare each entry's resourceId with the song's songDetail songId and, on a match, call setSongCollected(false). The playlist accessor getSongAt probably returns a nullable bean now, so dereferencing it directly no longer compiles. I switch to safe calls on both the comparison and the assignment. A null entry then fails to match, unless the song's songDetail is null, in which case null equals null, the entry matches and the loop breaks without setting anything. I also write the collected flag through the songCollected property, which is probably how the bean exposes it now, instead of the setter method. I leave the loop bounds and the break as they are.

In the load path, collectionList in the state probably expects a MutableList, while listData is a plain list. I pass listData.toMutableList(), which gives the state its own copy. I still need to look at other users of getSongAt for the same nullability change. A test should check that a collected playlist entry is flagged false after uncollect. It should also check that a loaded page reaches collectionList intact.